When the address JSON is malformed partway through, the shared list of provinces used by violation search ends up half-filled: the old entries are gone and only some new ones are present. A failed parse should leave the previously loaded list untouched, just as an empty array already does, so the screen never shows a truncated set of regions.

Today parseAddressJson checks that the array has at least one element and then immediately clears SrchViolationInfoProvider.items. After that it builds each SearchViolationBO and appends it straight into the shared list. If getJSONObject or any field read throws on, say, the fifth element, the catch on Throwable swallows it. parsed stays false, but the shared list has already lost its old contents and holds only the first few provinces. The doc comment even admits this. An empty array is fine because the clear sits inside the length check.

I want to build everything into a local ArrayList first. Only after the loop finishes do I clear the shared list and addAll the parsed items, and only then set parsed to true. That way any exception leaves items exactly as it was. I'll keep mutating the existing list rather than assigning a new one, because other code may hold a reference to items and I'd need to check that before reassigning. The method is synchronized, so the clear-then-addAll pair doesn't race other callers of this method. Readers elsewhere might not synchronize, though, which still needs a look. A test should feed valid data, then a truncated or bad-element array, and check that the list is unchanged and the method returns false. It should also check that an empty array behaves the same way.